The login model's request tracking relies on an array slot filled during subscription and tracks an inner handle rather than the subscription itself. Each request should be tracked from before it starts until it ends, be cancelled when the model's disposables are cleared, and leave no stale entry behind, in the same way as the other data models.

Today getXiaoYingMallLoginInfo stores, in a one-element Disposable array, the handle that doOnSubscribe receives, adds it to mDisposable, and deletes it in doFinally. The Disposable that subscribe returns is thrown away. So mDisposable holds an upstream handle rather than the subscriber's own, and the array exists only so the lambdas can share it. Each model has its own variant of this bookkeeping: an array plus doOnSubscribe, an array plus an isDisposed check, or a per-request CompositeDisposable. That makes it hard to reason about each one.

I am creating a SerialDisposable, adding it to mDisposable before subscribing, setting it to the disposable that subscribe returns, and deleting it in doFinally. This drops the array and gives one handle that exists before the request starts. If mDisposable is already disposed, add disposes the holder and set then disposes the new subscription straight away. If the request finishes synchronously, doFinally removes the holder before set runs, so nothing stale is left. I prefer it to a CompositeDisposable because it holds exactly one subscription. The same pattern goes into the teacher login, book list, AI explain and interactive models. Tests should check that mDisposable ends empty after success and after failure, and that clearing it before the response arrives means neither callback fires.